The deposit filter presenter no longer compiles against the current deposit product and update-event types. The irrevocable and capitalization flags can now be null, and the wrapper's update flag has a new name. It needs to build again without changing how the filter behaves.

`isTypeDepositShow` and `isCapitalizationShow` collect `isIrrevocable` and `isCapitalize` from each `ProductDepositItem` into an `ArrayList<Boolean>`. Those flags now look like `Boolean?`, so adding them to that list fails to compile. I could force each value to true or false with `== true`, but that would merge a missing value with false. The rest of each method decides whether to show the section from this list, probably by comparing its values. Merging null into false could change that decision. It is safer to widen the list to `ArrayList<Boolean?>` and let the existing check handle null as its own value. I still need to confirm how that check treats a list with mixed values or with only nulls.

On success, the presenter sends an `UpdateDepositWrapper` with its flag set so deposit lists reload. That property is now `isUpdateDepositList`, so only the name in the `apply` block changes. On failure the screen still closes and no event is sent. A test should pin down both paths, and show that the type and capitalization sections appear the same way when some flags are null.